The null and equality checks in the file-list lambdas call short, unclear helpers: s4.j_2.O for parameter null checks, s4.j_2.K for value null checks, and s4.j_2.F for equality. A reader cannot tell what these do without looking them up, and this makes the selection and composition code harder to review. The wanted result is that these call sites use the standard Kotlin intrinsics, so each check's purpose is obvious, with no change in behaviour. The same cleanup applies across the other UI lambdas.

In this file the item-rendering lambda checks itemScope with s4.j_2.O(itemScope, "$this$items"). The composite-key-hash update is gated on composerImpl.M || !s4.j_2.F(composerImpl.E(), compositeKeyHash). The selection lambda checks fileEntry with s4.j_2.O(fileEntry, "sFile"), and before adding a path to selectedPaths it asserts absolutePath with s4.j_2.K. By their call shapes these are probably parameter-null check, not-null check and null-aware equality. The names say none of that, so anyone reading the selection toggle or the key-hash write has to go and look them up.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and areEqual at those sites. These names state the intent directly, and the other lambdas touched in the same cleanup use the same trio. I could instead rename the s4.j_2 methods in place, but that keeps a project-local indirection over something the Kotlin runtime already offers. Before swapping anything I still need to confirm that each s4.j_2 method matches its intrinsic exactly. That means O throws on null with the given name, K throws on null, and F treats two nulls as equal and otherwise uses equals. If any of them differs, this swap would change behaviour. The string arguments "$this$items" and "sFile" stay as they are, so any message built from them keeps the same text.

Edge cases are a null compositeKeyHash or composerImpl.E() result, where areEqual must match the old comparison. Another is the case where composerImpl.M is true and the hash is written regardless. A test should pin down a few things. Toggling an unselected entry adds its absolute path. Toggling a selected entry removes it. A null fileEntry still throws at the same point. The key hash is written on insert or when the stored value differs, and skipped otherwise.